The base bundle class exposes a deployment-settings entry point, `configure`, and a hook for subclasses to override. By default it does nothing but call the callback. It makes the bundle API look larger than it is, so it should be dropped. Populating configurations and loading message catalogs must keep working.

Today `configure(configurations, callback)` only forwards to `_doConfigure(configurations, callback, this)`. The default `_doConfigure` ignores the settings and calls the callback when it is non-null. Passing `this` as a separate `bundle` argument is redundant inside an instance method. The hook also carries an unenforced rule that overriders must call the callback, or the caller waits forever. I could tighten the signature or make the callback mandatory, but a hook that does nothing by default is better removed than refined. I am removing both methods from `Bundle` and leaving `populate` and `setMessageCatalog` as they are.

The risk is outside this class. Any subclass that overrides `_doConfigure`, or any caller of `configure`, will stop compiling. I still need to search for those and delete or adapt them. After removal, the import of `Controller` may become unused and need a look, while `JSONObject` is still used by `setMessageCatalog`. A build with no remaining references is the main check. A test should confirm that configuration population and message catalog registration still behave as before.